Completing a level for the first time is not counted in the "levels finished" total sent along with the other play-stats, so the total lags one level behind. Also, improving an earlier score gives 3 stars at 75% of the high score, while a first completion needs 80%. Both rules should agree.

Right now levelsFinished starts at 0 and only counts the entries already stored in the "points0" to "points3" prefs. The entry for the level just finished is written later in the method, so on a first completion that level is missed. I start the count at 1 when the level has no entry yet. That is the case when its position within its group, (levelNumber - 1) % 20 + 1, is greater than scores.length, or when scores[0] is empty. The empty check matters because splitting an empty string still gives one element, so level 1 of a new group would otherwise look already saved. A replayed level starts the count at 0, so it is not counted twice.

The better-score branch uses a 7.5 factor for 3 stars, while first completions use 80%. I raise it to 8.0 so both paths give 3 stars from 80% and 2 stars from 60%. LevelCompleteScene has the same count and threshold logic and needs the same two fixes. Its count-up step is score / 40, which is zero for scores below 40, so I make it at least 1. A test should pin down that a better score of 750 out of 1000 gets 2 stars, not 3. It should also check that a score below 40 still ends the panel's count-up on the high score line.